Several activities name their fields after something unrelated to what they hold, which makes the code misleading to read. In ProtectGuardAct, the adapter that lists the user's guard fences is called homeLocationAdapter, as though it showed home locations. Similar leftovers exist elsewhere: ClassInforDetailAct has an adapter and a title field named after hand fees and a teacher's school. The fence-list activity should name its adapter after fences, so a reader can tell at a glance what the list shows. Behaviour must not change: the same list, clicks, delete flow and refresh should work as before.

Right now ProtectGuardAct keeps a ProtectGuardActAdapter in a field called homeLocationAdapter. It is built in initMessageList from the fences list. It gets an item click listener that reads fences.get(position) and a child click listener that checks for protect_guard_item_button. Then it is set on rvProtect. The delete callback removes the fence from fences and calls setNewData(fences). getFenceSuccess either swaps fences for the new fenceList and hands that same list over, or clears fences and passes it in before showing the "查无记录！" toast. Nothing here is about home locations. The name is probably a copy-paste leftover from another screen, and it suggests the list shows something it doesn't.

The fix is a plain rename of the field to fenceAdapter at every use: the declaration, the construction, both listener registrations, setAdapter, and the three setNewData calls. I thought about naming it after the adapter class, as protectGuardActAdapter, which is the style the class-detail screen's rename uses. But fences is already the word used throughout this file, in the list, the Fence type and the comments about keeping positions in step. fenceAdapter reads more naturally next to those. I'm not pulling the list management into a helper or changing how fences and the adapter's data stay in sync. The existing comments describe that invariant, and this task is naming only.

The field is package-private, not private, so before renaming I need to check that nothing else in the package reaches into it. A project-wide search for homeLocationAdapter settles that. The same cleanup is happening in ClassInforDetailAct, where handFeeActAdapter and teacherSchool become names matching the class and its students. In AlertHistoryAct, needless AlertHistoryAct.this qualifiers on listData are being dropped. Other files may carry similar leftovers and still need a look.

No logic changes, so the compiler is the main check. A test worth keeping would open the fence screen with a few fences and confirm that tapping a row opens the right fence. It should also check that deleting one updates the list and that an empty result shows the empty toast. That pins down the invariant that adapter positions still index into fences.